The content list item view shows stale data when it is recycled. If an item without a commodity reuses a view that previously held one, the old info text, distance and "new" hint stay visible. Likewise, once the distance label has been hidden for one item, it never reappears for a later item that has coordinates. An item whose date string cannot be parsed can also break the "new" hint check. Each item should display only its own data, whatever the view held before.

The bind method in ContentItemImageAndTextView9 sets tv1, tv3 and ivNewHint only inside the branch where mParams.getCommodity() is non-null. Inside that branch tv3 is set to GONE when location data is missing, but the path that sets the distance text never sets it back to VISIBLE. Because these views are reused across list rows, any visibility or text left by an earlier bind carries over. A row without a commodity keeps the previous row's info, distance and hint. A row with a distance stays hidden if the reused view was last hidden.

My fix makes every path set each view explicitly. In the distance path I set tv3 to VISIBLE before writing the formatted distance. I also add an else branch for the no-commodity case that clears tv1 and hides tv3 and ivNewHint. I could reset everything at the top of the method and let the branches override it, but setting the state in each branch fits how the method is already written.

The date check passes DateUtils.parseDateTime(date) straight into compareTo. If parsing can return null, probably on a malformed date, that call would fail. I store the parsed value first and treat null as "not new", hiding the hint. That matches the existing rule that an install date later than the item date hides it.

Tests should bind a commodity row and then a no-commodity row to the same view, and check that the text is cleared and both views are hidden. They should also bind a row with no location and then one with a location, and check that tv3 is visible again. Finally, an unparseable date should hide the hint without throwing.